The Robolectric tests that launch the app keep getting state from earlier tests through the process-wide lifecycle owner. Each test's app registers its own app-open ad observer on that owner. Those observers stay registered, and the owner's foreground bookkeeping stays stale, so a relaunch may never report the app as started. As a result, the new app-open ad tests and the subscriber tests cannot rely on one launch meaning one fresh foreground. The shared test reset should make every test begin as if in a new process, with only the current app's ad logic reacting to foreground changes.

Harness.reset sets up the catalog server routing, the lifecycle and Picasso content providers, storage and billing purchases. It does nothing about ProcessLifecycleOwner. Robolectric keeps that singleton alive across tests. Every test's App adds an OpenManager to its registry, so by the third test there are several of them, and all but one belong to applications that no longer exist. Its counters also keep whatever values the last test left, such as mStartedCounter, mResumedCounter, mPauseSent and mStopSent. If those say the process is already started, launching MainActivity again will not dispatch ON_START. OpenAdTest relies on exactly that event to request, load and later show the ad across background-and-back cycles.

I cannot swap the owner for a new instance, and the App code has no hook for unregistering on teardown. So I plan a private newProcessLifecycle step in reset. It reads the registry's mObserverMap by reflection, keeps the last OpenManager (the current test's App has already been created and registered by then) and removes the older ones. It then writes the four counters back to a cold-process state: zero started, zero resumed, pause and stop already sent. Removing every OpenManager would be simpler, but it would also remove the current app's observer and stop the ad flow under test. The approach depends on the map iterating in insertion order and on these private field names existing in the lifecycle library in use. A library upgrade probably breaks it loudly through a missing field rather than quietly.

There is a second leak. An earlier app's OpenManager may be partway through handling ON_START and waiting for the ads switch. Before cleaning up, I set AdSettings.enabled to false, sleep briefly and idle the main looper, so that any such pending wait ends without effect and does not fire a request into the next test. I am guessing that the wait checks the switch off the main thread. That is worth confirming in OpenManager, and so is whether the fixed sleep is long enough. Tests that need ads have to turn AdSettings back on afterwards, probably elsewhere in reset or in the test.

The tests should pin down several things. For an unpaid user, exactly one request goes to the open ad unit at launch. A second request follows after the first background-and-back cycle, and the ad shows on the next cycle with no extra request. After launch, the subscriber case sees ProcessLifecycleOwner in RESUMED and no request at all. The NotificationTest launches, which use a subscribed user, must keep running cleanly after the ad tests.